Starting the SDK never records an instance status, so the instance status job has nothing to post. The server should learn when the SDK was first enabled and when the location permission was first granted. Each time should be sent once, not on every restart.

ConfigStore can read back InstanceStatusProperties under "Instance_Status", and the job that posts it reacts when that key is written. Nothing writes it on SDK start, though. I want one store method that takes the current time and whether location is permitted. If no status is stored yet, it creates one with enabledAt set, plus permittedAt when permitted, and writes it. If a status exists, it only adds permittedAt, and only when permission is now granted and permittedAt is still 0. In every other case it returns without writing, so the job is not woken again. Keeping this in the store means the start path stays a single call.

The start routine in SdkShutdown, despite its name, calls the method at its end with the system time provider and the permission checker from AppComponents. Its comment also needs updating. The test should start the SDK with permission granted and check three things. The posted enabled_at is at or after the start time. permitted_at equals enabled_at. Toggling monitoring off and on leaves exactly one posted status.